The column setup in the GigE port provisioning pane is hard to read. The local variables holding each table column have misleading or numbered names. The port-number column is called a slot column. The admin-state column is called a port column, and most of the rest are portColumn2 through portColumn10, with numbers that don't follow the table order. Anyone changing a column's editor or width has to look up which index each variable really holds. Please give each column variable a name that says which column it is, without changing how the table looks or behaves.

The table setup in ML2MapGigEPortProvPane fetches each TableColumn by looking up its header name from the data model with an ML2MapGigEPortTableModel index constant. It then attaches a cell editor where needed and sets a preferred width. The logic is simple, but the local names fight the constants. The column fetched with LINENUMBER_INDEX is held in slotColumn. The ADMIN_STATE_INDEX column is held in portColumn. After that come portColumn2, portColumn4, portColumn5, portColumn7, portColumn6, portColumn8, portColumn9 and portColumn10, and their numbers have nothing to do with the column they hold. To see which column gets 75 pixels or the water-marks combo box, you have to read the index argument on every line.

The fix is to name each variable after the constant it is fetched with. The LINENUMBER_INDEX column, with its JTextField editor and width 50, becomes portColumn. That frees the name from its current misuse on the admin-state column, which becomes adminStateColumn. SERVICE_STATE_INDEX becomes serviceStateColumn, MTU_INDEX becomes mtuColumn, WATER_MARKS_INDEX becomes waterMarksColumn, and FLOW_CTRL_STATUS_INDEX becomes flowCtrlStatusColumn. The two text-field columns become flowCtrlLoColumn and flowCtrlHiColumn. The existing labelColumn and soakTimeColumn names already describe their columns, so they stay as they are. Reusing the name portColumn for a different column than today is the one spot that needs care. Every old use of portColumn has to become adminStateColumn before the line-number column takes that name, or a width or editor call could land on the wrong column.

One oddity comes up while naming things. Two variables are fetched with FLOW_CTRL_INDEX. The first gets the flow-control combo editor and a preferred width of 100. The second only sets a preferred width of 125, so it overrides the 100 on the same TableColumn. Since this task is a rename, I keep both lookups and their order as they are. I call the first flowCtrlColumn and the second sameFlowCtrlColumn, so the repeat is visible to the next reader instead of hidden behind a number. Whether the second lookup was meant to target a different index needs its own look, apart from this cleanup.

I considered going further, for example folding the repeated fetch, set editor, set width pattern into a helper, or a table of index-to-width pairs. That would change the structure of the method and make review harder. Descriptive local names fix the readability problem on their own and keep every call site where it is. The variables are local to this method, so nothing outside it refers to them, and no other file needs to change.

Edge cases are mostly about correctness of the mechanical edit. Every editor assignment and every width has to stay on the same column as before. The shared cellEditor and textField fields are still reassigned in the same sequence, so the label column keeps its 32-character editor and the combo boxes still come from getAdminStateAttrs, getFlowControlAttrs, getMaxSizeAttrs and getWaterMarksAttrs. The soak-time column setup and the trailing auto-resize handling are untouched.

As for tests, the behaviour should be identical, so a test should pin down the current state. For each model index it can check the preferred width and the type of cell editor, including the 125 width on the flow-control column that results from the second assignment. The same test passes before and after the rename, which shows that only the names changed.